LightBoxNavigator no longer compiles against the reworked LightBoxSessionManager and LightBoxNavigationEntry, whose members are now reached in a different form. The navigator should build again and behave exactly as before: the same login and high-trust gating, and sticky listener ids recorded on every navigation, even when there is no target.

Right now the navigator calls `lightBoxSessionManager.isLowTrust()` in the gating `when`, calls `setStickyEventListenerIds(...)` at the top of `navigate`, and reads `lightBoxNavigationEntry.eventData`. The session manager is moving to Kotlin properties. Its `postEvent` already reads `stickyEventListenerIds` directly, and the data provider in the same class uses `override val` members. So `isLowTrust` should probably be read as a property and the ids assigned to a mutable property. The entry's event data, on the other hand, now seems to be reachable only through `getEventData()`. That is probably a plain function and not a getter that Kotlin maps to a property, so the `eventData` property syntax would no longer resolve. I am only changing the form of each access, not the logic around it.

The order has to stay the same. The ids are assigned before the `target?.let` block, so they are still set when `target` is null. The `requiresHighTrust == true` check keeps treating null as false. Tests should cover two cases. First, a null-target entry still updates the session manager's listener ids. Second, a login-required, high-trust target for an authenticated, low-trust user still returns true, and it returns false when `requiresHighTrust` is null.